When someone picks one of their existing schemes for a demand, then edits it from the selection screen and submits, the scheme is published again as a brand-new one. The original stays as it was, and the user's list gains a duplicate with the new title. Editing is meant to change the scheme in place. The number of schemes should stay the same, and the original entry should carry the edited title. This matters because duplicates clutter the user's list, and the scheme the user meant to update never gets updated.

Today the submit path in PushSchemeActivity builds a form map with description, tags and demandCode and posts it to the solution create endpoint. The enterprise and role go in the query string. The activity already holds a schemeCode when it is opened for editing from the selection screen. It is probably filled in from the chosen row, since the edit screen shows that scheme's title. But that code never goes into the request body, so the server has no way to tell an edit from a new submission and makes a fresh record every time.

The smallest fix is to put "code" into the map whenever schemeCode is non-empty, using StringUtils.isEmpty as the guard. Fresh schemes then post exactly as before, and edits carry the identity of the record they replace. I could add a separate update call instead. But the create endpoint is the single place submissions go through, and letting it upsert on a supplied code keeps one request path. Whether the backend actually keys on a posted code needs a look. The test's backend store has to honour it, or the assertion below will fail for the wrong reason. The onSuccess handler still sets RESULT_OK and finishes. I'll only widen its comment to say created or edited, since callers refresh the same way in both cases.

On the test side, anExistingSchemeIsChosenForADemandOnce builds its own scheme inline: a JsonObject with code, title, description, userCode u1001, userName, role 3, orgId and lastUpdateTime, inserted into "solutions". The new test needs the same fixture, so I'll pull it into a helper myScheme that returns the inserted object, and have the existing test call it. The new test creates the scheme before the demand, which is harmless because the two are independent. Both titles go through unique(), so repeated runs don't collide.

The new test opens Lisi's demand as user 13800000001 and chooses an existing scheme. It taps the row with the scheme's title and presses the edit control, then waits for PushSchemeActivity to show that title. Only then does it record the count of "solutions". Taking the count at that moment matters, so that nothing inserted earlier skews it. The test then answers the scheme-name picker with a new unique title, taps the right-hand submit, confirms the dialog, and waits for the activity to finish.

What the test must pin down is twofold. The solution count is unchanged, so nothing new was published. And the record fetched by the original code now has the new title, so the edit landed on the same scheme. Checking both rules out a duplicate and also a silent no-op.